LorranorOptionsLoader implements an interface named only `h` and imports a type named only `e`, so readers cannot tell it is an RxJava mapping function that yields a Flowable. It should name its reactive types plainly, as should the neighbouring mappers in the remote package.

Today the class implements the raw interface `h` and overrides `apply(Object)`. That method casts its input to Boolean and ignores the value. It then passes the left serial number source first and the right one second. The `@Override` carries a comment pointing at the unclear `h` name. I read these as RxJava's Function and Flowable, going by how ProgramSelectionMapper hands this loader to `.c(...)` on a Flowable chain. So I import `io.reactivex.functions.Function` and `io.reactivex.Flowable` under their real names, and I drop the stale comment.

I keep the raw `implements Function` and the `apply(Object)` signature rather than adding type parameters the way SoundBoosterEnabledStream does. That keeps the edit a pure rename: the casts stay the same, and callers such as ProgramSelectionMapper compile as before. Any use of `e` inside the method body still needs a look, because it has to become Flowable now that the `e` import is gone. A test should check that a non-null Boolean yields the same stream as before and that the null path behaves as it does now.